The help and support screens still depend on the generic app.core.common view-model holder and the shared app.core.common Injector. They should use the app's own events manager for analytics. The help screen should also use the app's own injector and the answer adapter's current listener interface. The goal is for the "View Help" tracking to go through the same Segment path as the rest of the app.

Right now HelpFragment injects itself through Injector.component.inject(this). It then fetches a ViewModelProviderHolder from a ViewModelProvider scoped to the fragment. When that holder is non-null, it tracks the "View Help" event. The fragment also implements SupportAnswerAdapter.AnswerListener. SupportFragment holds the same kind of holder. The analytics logic lives in WagEventsManager, which is a ViewModel, so I can fetch it directly with ViewModelProvider(this).get(WagEventsManager.class) in both fragments. I'm adding a trackEvent(name, map) method to WagEventsManager that turns a null map into an empty HashMap before calling postSegmentEvent. That lets the existing tracking call keep passing an optional map without a wrapper. The help fragment should implement AnswerClickListener instead, and its callback signatures probably need a look to match that interface.

For injection I'll use Injector.obtain().applicationComponent().inject(this). I'm keeping it before the view-model fetch, as the existing comment requires. The null check on viewModel stays, so a missing manager still skips tracking without failing. Any code that still references the old holder type needs checking and updating. A test should pin down three things. Opening HelpFragment posts one "View Help" Segment event through WagEventsManager. A null value map sends an empty map rather than throwing. SupportFragment obtains a WagEventsManager in onCreateView.